The compose lambda for the CP invite bottom sheet still uses unclear runtime names. Its state reads cast to an opaque h1_2 type, and its skip check calls $composer.m with the bit-0 argument first. Other compose code in the project is moving to the readable Compose runtime names, MutableState and Composer.shouldExecute. This file should follow, so the dialog's state reads and its skip condition are clear and match the rest of the codebase. Behaviour must stay the same.

Today the lambda unpacks its changed-flags integer and calls $composer.m(intValue & 1, (intValue & 3) != 2). If that returns true, it reads four pieces of state from cpInviteBottomSheet: selectedCpUser, cpInfoList, showDialog and selectedCpInfo. It gets each one by casting to h1_2 and calling getValue. Otherwise the whole group is skipped. Sibling files such as TabContentFunction and ViewModelActionContent are switching to MutableState and to shouldExecute((x & 3) != 2, x & 1). Keeping this file on the old names would leave the codebase inconsistent and would keep the obscure import.

The key detail is argument order. shouldExecute takes the boolean condition first and the bit second, so I swap the two arguments rather than rename the call in place. If I pass them in the old order, the call mis-types or has a different meaning. The casts become MutableState, and the import changes to match. I am leaving the rest of the body alone for now: $composer.v(cpInviteBottomSheet), the remember logic around DismissAction, and the following calls. ViewModelActionContent also still uses c.v, so a partial rename is consistent with that file. A check, or a look at the generated calls, should confirm two things. The dialog renders when (intValue & 3) != 2. The group is skipped otherwise. It should also confirm that the four state values still come from the same fields.